The view models call the track under several inconsistent names for listener registration and queries, and some of these names are unclear. The track now offers one uniform API that includes addListener, removeListener and isBluetoothOk. ConnectionStateViewModel has to use that API so it still compiles and behaves as before.

ConnectionStateViewModel registers itself in its constructor with addTrackEventListener and unregisters in onCleared with removeTrackEventListener. It seeds bluetoothEnabled from isBluetoothEnabled, and later updates come through onSettingsChanged. The track's public surface is being consolidated into single names: addListener and removeListener for every listener kind, and isBluetoothOk for the Bluetooth check. The old calls here will probably stop resolving, so this view model has to move to the new names along with FridgeViewModel, FridgeViewModel2, ActivationViewModel2 and CoolerAlarmViewModel.

I do a straight rename and keep the (TrackEventListener) cast. If addListener is overloaded per listener type, the cast chooses the correct overload, and dropping it could make the call ambiguous. Registration in the constructor and removal in onCleared still have to pair up. A test should create the view model and check that bluetoothEnabled starts at isBluetoothOk's value. It should also check that onSettingsChanged updates it, and that clearing the view model removes the same listener that was added.